The passcode screen's touch listener opens the soft keyboard with a raw service-name string and a bare integer flag. Readers can't tell what either value means, and a typo in the string would go unnoticed. The listener should say plainly which system service and keyboard flag it uses, with no change in behaviour.

When the passcode screen is touched, onTouch gives focus to activity.hiddenInput. It then fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput on the focused view with the flag 2. It returns false, so the touch still passes on to other handlers. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. I will swap in those named constants, which means importing Context. The behaviour stays identical, and the compiler checks the names in a way it can't check a string.

I am keeping SHOW_FORCED rather than moving to SHOW_IMPLICIT, because the hidden input has to bring up the keyboard on demand. The passcode handler is getting the same treatment, where setVisibility(0) becomes View.VISIBLE, and other magic numbers probably need a look too. A test only needs to confirm that touching still focuses hiddenInput and opens the keyboard as before.